The notification service misbehaves on two inputs. An intent with no extras at all crashes `handleIntent`. A push that reuses an already-stored message id makes the database insert throw, so the notification never reappears. Both cases should be handled gracefully, and tests should cover them.

Right now `handleIntent` loops over `intent.getExtras().keySet()`. When an intent arrives with no extras at all, that call throws a null pointer exception instead of ignoring the intent. Separately, the notification row is written with `insertOrThrow`. A second push with the same `google.message_id` probably hits a uniqueness constraint on the table and throws. I'm inferring the constraint, so the schema still needs a look. The result is that a re-delivered message fails after the user has dismissed the first one. My plan is an early return when the extras are null, and `insertWithOnConflict` with `CONFLICT_REPLACE`, so the newest payload wins. I prefer that to `CONFLICT_IGNORE`, which would silently keep stale content. While I'm in here I'll also close the image input streams with try-with-resources.

The tests need to pin down two things. First, after `cancelAll`, pushing the same message id again shows "Hello"/"World" once more and leaves exactly one row in `notifications`. Second, pushing an empty `JSONObject` shows no notification and inserts nothing. I'm assuming the test helper delivers an empty JSON object as an intent with null extras. I should check that, or the test won't exercise the new guard.